When a user leaves the Plus tab for Home, Search, Library, Settings or My Pocketmags, the toolbar and bottom navigation keep the colouring the Plus pages gave them. The rest of the app then looks as if it belongs to Plus, which is inconsistent and confusing. Every page other than Plus should show the toolbar's and the bottom navigation's normal colour again whenever the user switches to it.

At present, loadFragment in HomePmBaseActivity works out which fragment the tag stands for. It returns early when that page is already visible as the same kind and the switch is not going onto the back stack. Otherwise it calls replaceFragment. Nothing in it touches colours. The Plus pages colour the toolbar and the bottom navigation, and that colour stays when a different tab is loaded. The simplest fix is in loadFragment itself. When the tag is not TAG_PLUS, it calls resetToolBarColour(mToolbar) and setBottomNavigationColour(R.color.toolbar_color) before replacing the fragment. I could have each non-Plus fragment reset the colours in its own lifecycle, but that spreads the same fix across many pages, and it is easy to miss one.

I place the reset after the early return. That return only fires when the page is already visible, so its colours should already be right. For PLUS I leave the colours alone, since the Plus pages set their own. I also update the KDoc to describe the colour reset. A test should check that switching from Plus to another tab restores the default toolbar and bottom-navigation colours.